The style book request factories name their integer argument `httpMethod`, yet it is passed straight through to `ApiRequest` as a request type. The misleading name confuses callers and readers. The parameter should be named for what it actually carries, with request behaviour left exactly as it is.

In `StyleBookDeleteRequest`, both the private constructor and the static `create` take an `int httpMethod` and forward it unchanged to `super(renderContext, httpMethod, responseType, listener)`. The name suggests an HTTP verb, but the value is the request type that `ApiRequest` receives, so it misleads anyone building a delete request. I am renaming it to `requestType` in both signatures and in the `super` call. Since it is only a parameter name, callers need no change and the behaviour stays identical. The sibling `StyleBookListRequest` gets the same rename so the pair stays consistent. This is part of a broader readability pass. That pass also gives clearer names to cell parameters and the listener field, and it replaces SDK magic numbers with `Build.VERSION_CODES.HONEYCOMB`.

I am not changing how the value is used or what type it has. I am also leaving the positional `ListArgs.build` arguments alone. It probably makes sense to check whether `ApiRequest` itself still calls the parameter `httpMethod`, and bring it in line too. No new test is needed beyond confirming the build compiles and the existing delete flow still sends the same request type.